When the user leaves the dua reader while an audio download is still running, for example when the screen is recreated, the progress dialog and the download go on without the screen. They should stop together, just as they do when Cancel is pressed. The clip should not be marked as downloaded, so that a half-finished file is never treated as complete.

Today DuaActivity shows a ProgressDialog and starts a FileDownloader task for the current page's Arabic audio. Only the dialog's Cancel button stops that task. onDestroy calls audioStop but does nothing about the download. Once the activity is destroyed, the dialog and the transfer are left hanging. The completion callback can then probably still mark dua_aud_ar_stat on a screen that no longer exists. I'll keep a reference to the dialog in a downloadDialog field. In onDestroy, if that dialog is still showing, I'll call pause() and dismiss it, which mirrors Cancel instead of adding a separate cancel path. The isShowing check skips the case where the download has already finished or been cancelled.

The test throttles the mock server's body so the download is still in flight, then opens the dua and taps play. It checks that the request path is /audio/morning.wav and then recreates the controller. After that the dialog must no longer be showing. After a wait and idling, the dua's audio status column must still read FALSE. That proves the interrupted download was never recorded as complete.